The home screen tests each repeat the same scaffolding: the Robolectric runner annotation, an after-each step that resets billing, a local "next started activity" helper, explicit main-looper idling, and long static imports of the shared driver's helpers. HomeLaunchTest, HomeDragTest and HomeMenuTest have drifted into slightly different copies of it. I want HomeMenuTest to use the common test base, like its siblings, so the runner, the reset and the waiting and navigation helpers live in one place. Its checks should stay the same: menu entries, the about box and the privacy page's loaded URL.

HomeMenuTest is its own Robolectric test class. It carries a noPurchases method that calls BillingClient.grantForTest after each test, imports deviceApp, first, openHome, tap and toastText statically from HomeDriver, and defines a private next() that returns shadowOf(application).getNextStartedActivity(). Its menu helper clicks cic_home_menu, idles the main looper, takes the latest popup's content view and accepts it either as a ListView or as the first child of a ViewGroup, performs the item click, and idles again. HomeDriver is becoming an abstract base annotated with the Robolectric runner and owning the noPurchases reset. The launch test is moving to inherited next(), nextClass() and idle(millis), and the drag test to idle(millis). So the menu test's copies are redundant.

I make HomeMenuTest extend HomeDriver and drop its runner annotation, its @After method, its next() and the static HomeDriver imports, since the helpers are now inherited. next() keeps returning an Intent, which the privacy check reads through getComponent(). I replace both raw looper idles in menu with idle(0). Because the base idles by a Duration, a zero wait probably runs only the tasks that are already due, which is what the old idle() did. That is worth confirming against the base's implementation. I also unwrap the privacy check a little by reading the WebView straight off the built CicWebActivityCic. Looper, View and the runner imports then go unused, so I remove them.

One edge case is the popup content. I simplify it to a direct cast to ListView and drop the ViewGroup branch. I expect the menu's popup to hand back the ListView itself. If some device config wraps it, the test fails loudly with a cast error rather than passing silently, and I would put the fallback back. It is worth a run on the configured SDK levels before dropping it for good.

The other home tests change the same way, and HomeDriver needs the inherited members: noPurchases, idle, next and nextClass. The existing assertions are what pins the behaviour down. Menu entries 0, 1 and 2 open speed-up, contact and about. The last link in the about box starts CicWebActivityCic, and its cic_web_view ends up loading https://privacy.example/policy. Billing still has to be reset between tests through the inherited @After, so the tests do not depend on their order.